The view-model factories reach private helpers on the mavericks view-model component through odd static `_$$Nest$m...` accessor calls, such as the ones that fetch the device full-info list use case, the signout sessions use case and the pending auth handler. These read badly and tie callers to an unclear naming form. Factories should call the component's own accessors directly, as they already do for its other dependencies.

This factory builds its view model from about ten parameters. Two of them already come from plain calls on `provider.mavericksViewModelCImpl`: `getCurrentSessionCrossSigningInfoUseCase2()` and `refreshDevicesUseCase()`. Three other component dependencies do not. `getDeviceFullInfoListUseCase`, `signoutSessionsUseCase` and `pendingAuthHandler` go through static `MavericksViewModelCImpl._$$Nest$m...` helpers that take the component as an argument. The naming of those helpers is unclear. They only make sense if the real methods cannot be reached, and other factories already call methods on the same component directly. So I replace them with direct instance calls, `provider.mavericksViewModelCImpl.getDeviceFullInfoListUseCase()` and so on. I could instead keep the static helpers and add more of them, but that keeps the awkward indirection. Direct calls match the surrounding lines.

The same `pendingAuthHandler` pattern shows up in the deactivate-account, cross-signing and other factories, so those change too. Elsewhere the imports move to the backticked `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl` class name, some with an alias. These direct calls probably depend on those methods being reachable from here, which I still need to confirm. A compile of every factory is the real check. A test could also build this view model and confirm that all three dependencies resolve and are not null.